StatusBarUtils keeps a public static reference, currentActivity, to the last activity passed to setStatusBarColor. That reference is never released, so a finished activity, with its whole view hierarchy, stays in memory until some other screen sets the status bar color. The reference should be dropped once that activity is destroyed, so that closed screens can be garbage-collected.

Today setStatusBarColor assigns currentActivity = activity and then calls setStatusBarColorAlpha, and the doc comment says this is the only place that sets the field. Nothing clears it. The static field therefore pins the last activity after onDestroy, and that is a classic leak. Callers probably read currentActivity elsewhere, so I want to keep the public field and its meaning and only add clearing. I could switch it to a WeakReference, but that changes the field's type and breaks every reader. Instead I'll hook the activity's Application with registerActivityLifecycleCallbacks and null the field in onActivityDestroyed.

The callback must only clear the field when the destroyed activity is the one currently stored (currentActivity == a). Otherwise destroying an older activity after a newer one has called setStatusBarColor would wipe a valid reference. Registration should happen once, guarded by a static boolean, because registering on every call would pile up duplicate listeners. The callback holds no activity reference itself, so it does not create a new leak. The other lifecycle methods stay empty. A test should check three things: the field becomes null after the stored activity is destroyed, it survives when a different activity is destroyed, and repeated calls register only one callback. I'll also update the field's doc comment.